Several fields on GameScreen have names that do not match what they hold, and the in-play menu tests read wrongly because of it. The in-battle pause menu is called mainMenu, the item submenu is called ingameMenu, the hero's weapon choice is called characterLevel, and the lines of the text screen are called choiceLabels. A reader of InPlayMenuTest is misled about which panel each step drives. These fields should be renamed after their roles, and the tests should use the new names. Behaviour must stay exactly the same.

InPlayMenuTest drives the game through its menus in two places. It taps SOFT1 during battle, when gameState is 11, and picks entries from g.mainMenu, which lead to states 104, 31 and 34 and to the quit at 106. It also taps SOFT2 and picks from g.ingameMenu, which leads to the shop at 37, the weapon list at 35 and the task text at 14. The weapon test compares g.characterLevel with the weaponMenu selection, and after a pick it expects the hero's image to change. The task test reads "当前任务:" from GameScreen.choiceLabels[0]. None of these names says what the field is. mainMenu is the pause menu. ingameMenu is the item menu. characterLevel is the index of the chosen weapon. choiceLabels holds the lines of the text screen, not menu choices.

The cause is GameScreen's field naming. Its declarations have the same problem in many places. effectLevel holds the state saved by hideNotify. dragStartX counts battle frames. dragStartY holds a map cell index, and its own comment says so. headVisible and headNpcSlot are the boss mode flag and the boss slot. I plan to rename these fields in GameScreen after their documented roles, and I need to check each name against the comment that describes it. I prefer renaming to adding comments at each use, because the fields are package-visible and the tests read them directly. A correct name fixes every reader at once, and comments would still leave names that contradict them.

The name collisions need care. itemMenu is already taken, by what the title-screen tests use for the title menu. It has to become titleMenu first, so that ingameMenu can then become itemMenu without two fields sharing a name. In the same rename, bottomPanel becomes levelMenu and hintText becomes stagePackName. The CombatTest checks move from pathY to rowOrder, from chapterList to speechLines, and from choiceLabels to textLines. Every reference in the game code also has to follow. I still need to check where characterLevel is declared and written, and the other classes that touch these fields, so the rename compiles everywhere and no old name survives.

StageTest and CombatTest use many of the same fields, so they have to be updated together with this file. That covers pauseMenu, itemMenu, titleMenu, levelMenu, bossIndex, bossMode, stagePackName and textLines. If any of them is missed, the test sources stop compiling.

No test behaviour should change. Every state code and selection index stays as it is, and so does every expected string, such as "当前任务:" and the music-setting checks. So do the weapon wraparound computed with % 4 and the image identity checks. The suite passing unchanged apart from the names is what shows the rename is purely cosmetic. Assertions like weaponIndex matching weaponMenu.selection now also say what they mean.